The common utilities library has been reworked: the old expiry/date helper is gone, and the shared-preferences wrapper's string read and write calls have new names. The tab bar that manages the daily red dots on the feeds and video tabs still uses the old calls, so it no longer builds against the library. It should build again, with the same behaviour. A new day starts with the feeds dot showing. Tapping feeds moves the dot to video. Tapping video then clears both. The state is kept per day in the cache preferences.

Right now the tab bar builds today's date with ExpiryChecker.getCurrentDate(). It reads the "sp_key_feeds_video_tab_red_dot" record from the "cleaner_cache" SharedPrefs instance with getString(key, default), and writes it back with putString. The record has the form "<date>_<last visited tab index>". After reading, it splits on SEPARATOR and parses index 1 into a tab index, where NO_RECORD means nothing was clicked today. On a new day, the refresh path shows the feeds dot, hides the video dot, and writes today plus NO_RECORD. The click handler ignores any tab that is neither feeds nor video. It then moves from feeds to video, and from video to cleared, writing today plus the clicked index each time.

The only reason this must change is the library rework. ExpiryChecker no longer exists. Its date helper is now DateUtils.getCurrentDate(). The SharedPrefs read that takes a default is now getStringOrDefault, and the write I need is putString2. I could keep a small local wrapper that still calls itself ExpiryChecker. I won't, because the other callers in the same rework move straight to DateUtils. ResidentNotificationHelper, for example, now writes and compares its red-dot key with DateUtils.getCurrentDate(). One date source across the app keeps all the daily records in step. The split, the index parsing and the dot logic stay exactly as they are.

There are a few edge cases to check. If DateUtils formats the date differently from the old helper, a record saved before the update won't match today. The user would then see a one-time reset to the feeds dot. That matches the new-day path and seems harmless, but I should check the two formats to know. In SameDayStore the old deferred write turned into putString2, so putString2 is probably the asynchronous apply-style write. Both reads here happen at the start of each pass, though, so it probably doesn't affect the click sequence within one session. Still, I should confirm the read sees pending writes. The default value passed to getStringOrDefault must keep the "<date>_<index>" shape, or dailyRecord[1] will fail.

A test should pin down the full daily sequence. A fresh day shows the feeds dot only. A feeds click shows the video dot only. A video click then hides both. Clicking video first on a fresh day changes nothing. A tab outside feeds and video is ignored. A stored record with yesterday's date resets to the feeds dot, and the written value carries DateUtils.getCurrentDate().